The new-message notification in NewMessageNotifier is built with single-letter method calls (k, q, j, i, p, t, o, h, f, and g/h/i on the big-text style) whose meaning is unclear and which probably don't match the NotificationCompat API. The notification should be built through the readable builder calls so the code is maintainable and behaves exactly as before.

The builder block already mixes readable calls (setLargeIcon, setStyle, setSound, setVibrate) with opaque ones. The arguments tell me what each opaque call means. k(0) sets defaults. q takes the small icon drawable. j takes the title and i takes the summary, so they are content title and content text. p(0) sets priority. t takes the title, so it is the ticker. o takes the colour. h takes the PendingIntent, so it is the content intent. f(true) is auto-cancel. On BigTextStyle, g gets the summary (big text), h gets the title (big content title) and i gets the summary again (summary text). I map each call by its argument rather than by letter, because h and i mean different things on the builder and on the style.

I keep the literal 0 for setDefaults and setPriority instead of named constants, so behaviour stays identical. setDefaults(0) still leaves the explicit sound and vibrate pattern in charge. Other files probably use the same kind of calls and need a look. A test should build the notification and check that the title and text are not swapped. It should also check the big text and summary text, the small icon, the colour, the content intent and the auto-cancel flag.